The address edit screen saves the form into fields of the coach client whose names don't match what they hold. The street goes into addressLine, the extra street line into postalCode, the zip code into city, the city into country, and the country code into notes. That makes the save logic hard to read and easy to break. The fields should be named for what they store, matching the database columns, with the stored data unchanged.

Right now AddressEditActivity copies each value from the address form onto presenter.coachClient. After each of the first four assignments it re-reads presenter.coachClient and calls throwUninitializedPropertyAccessException if it is null. The values do land in the right database columns, because the mapper writes addressLine to "street", postalCode to "street_extra", and so on. But every step in between only works because each layer repeats the same misnaming. I'm renaming the UserProfile properties to street, streetExtra, zipCode, city and countryCode, so each name matches its column and its form getter. I'm not adding a translation layer, since that would keep the confusing names alive.

Because the properties are @JvmField, this is a compile-level change. Every reader and writer has to change together: this activity, ShowAddressFunction, CoachClientMapper, and the UserProfile constructor order. Anything else that touches the old names still needs a look, especially the positional UserUpdateRequest call. In this activity I keep the same assignment order and the same null checks, so partial mutation when a getter throws behaves as before. A test should save an address and read it back through the mapper, checking that every form field ends up in its own column and comes back into the same form field.